The shared app-wide flags on AppFacade have names that do not read as booleans. `nightMode` and `enableScroll` could mean a mode value or an action, which makes call sites like the app-lock screen's Back-key and back-button handling harder to follow. I want these flags to read clearly as on/off state, with names that agree in style, everywhere they are used. The app-lock behaviour must stay exactly the same: the double-press-to-exit hint in night mode, clearing night mode after a correct password, and turning scrolling off when the screen opens.

Right now ActivityAppLock reads and writes two static fields on AppFacade. It sets `nightMode` to false once `passwordView.checkPassword(password)` succeeds. It checks `nightMode` in the back-arrow click handler (`iv_back_app_lock`) and in `onKeyDown` for key code 4. In both places the first press shows the `app_exist` toast and counts toward a double-press exit. In `onCreate` it sets `enableScroll` to false. The logic is fine. The trouble is naming: one flag is a bare noun and the other starts with a verb. They read inconsistently and don't clearly say "this is a boolean state".

I'm renaming them to `nightModeEnabled` and `scrollEnabled`, which follow one adjective-style pattern. I could keep the old names as aliases or add getters. But the fields are plain statics written from several places, and two names for the same state could drift apart. A straight rename keeps a single source of truth. Nothing changes in this file except the identifiers. The assignments and conditions keep the same values and the same branches, and the `clickCount` and toast handling are untouched.

The rename has to be applied to the declarations in AppFacade and to every other reader and writer across the project. Otherwise the build breaks. Reflection or string-based access to these names would not fail at compile time, so that still needs a search. There is no new behaviour to test. An existing or quick check should confirm that the night-mode double-press exit still fires, that a correct password still clears the flag, and that opening this screen still turns scrolling off.